After the C2 screen is destroyed, events such as a side-menu "OnMenuItemClick" on Side_Menu_Layout1 can still reach its handlers. A handler may then start an activity from a dead screen. A destroyed screen should ignore events completely: nothing is dispatched and no activity is started.

Going by the neighbouring test, EventDispatcher.dispatchEvent already returns false when no handler can take an event, for example a Notifier1 "Click" while the recorder is registered under Button1$Click. Nothing seems to consult the screen's lifecycle, though. A component that outlives its activity, such as Side_Menu_Layout1 after onDestroy, probably still finds the form and runs its handler, which can start an activity. The fix most likely belongs in the other files that change with this one: the dispatcher or the form should drop events once the form is destroyed. I still need to check how the form tracks that state. Unregistering each component one by one would miss components I don't know about.

The test builds a C2 with Robolectric and sets it up, then drives it through pause, stop and destroy. It sends "OnMenuItemClick" with "Share" to Side_Menu_Layout1. It asserts that dispatchEvent returns false and that shadowOf reports no next started activity, so both the return value and the side effect are pinned down.